The permission callbacks used for placing a phone call on the customer-contact, project-detail and mine screens are named as if they handle location access. The names mislead anyone reading or maintaining the call-phone flow. They should plainly describe the CALL_PHONE grant and denial.

Today LxkfFra asks for Manifest.permission.CALL_PHONE under request code 1004. Its @PermissionGrant(1004) and @PermissionDenied(1004) handlers are still called pmsLocationSuccess and pmsLocationError, even though they dial with TellUtil.tell or show the "请设置电话权限" toast. The same copied names show up in XmbDetailFra (also 1004) and HomeMineFra (1003). I'm renaming the handlers to pmsCallPhoneSuccess and pmsCallPhoneError so the names match what they do.

The proxy classes call these handlers by name in their grant and denied switches. So each LxkfFra$$PermissionProxy, XmbDetailFra$$PermissionProxy and HomeMineFra$$PermissionProxy has to change with the fragments, or it won't compile. The direct pre-M fallback calls inside the fragments need the same rename. While editing the proxies I'm also giving the parameter one consistent name, target, in grant, denied and rationale. The request codes and the empty rationale handling stay as they are. A test should check that granting 1004 still dials and that denying 1004 still shows the toast. It should also check that HomeMineFra behaves the same way for 1003.